The get-all-users endpoint loads every user from the user service and then filters in memory for the caller's global ID. It should return only the requesting user's record without pulling the whole user table on each call, so it stays cheap as the user count grows.

Right now getAllUsers reads the global ID from the request attribute Constants.REQ_HEADER_BOSCH_GLOBAL_ID. It then calls userService.getAllUsers(), streams the full list and keeps only the entries whose getGlobalId() equals that ID. The endpoint can only ever return that caller's record, yet it loads every user to find it. The service already has loadUserByUserId, which looks up a single user by that ID. I'll call it and wrap a non-null result in Collections.singletonList. The response stays a List<User>, so clients see the same shape. This probably stops the filter from throwing when some stored user has a null global ID.

If the lookup returns null, the empty list from Collections.emptyList() is kept, which matches the old behaviour when nothing matched. One difference: the old filter could return several users sharing a global ID, but now at most one comes back. I still need to check whether loadUserByUserId returns null or throws when no user is found. The Collectors import becomes unused and should go. A test should cover the found-user case (a one-element list) and the not-found case (an empty list with a 200 response).